Parameter null checks across the codebase call an opaque helper, `q2.i_2.e`, which tells a reader nothing about what it does. This includes the lifecycle adapter's registry branch and many serializers. Every such check should instead go through Kotlin's standard `Intrinsics.checkNotNullParameter`. Call sites would then read plainly and behave the same everywhere.

In the default branch of `LifecycleAdapter`, the `t1.e_2` registry cast from `this.target` goes through `q2.i_2.e(registry, "this$0")` before the event handling runs. From its use, that call is probably a non-null parameter assertion. Its name gives no hint of this, though, and the same helper appears in many serializers' `d` methods, in `ApiException`'s constructor, in `KeyFormatter`, and in `PageCompanion`. I want every one of them switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string at each site, so the intent is obvious. I am not writing a local helper with a better name, because that would only move the unclear indirection somewhere else.

Each file also needs the `Intrinsics` import. The ON_START handling and the rest of the branch stay as they are. I should check that `q2.i_2.e` really matches `checkNotNullParameter` on null, meaning it throws for a null argument and does nothing otherwise. A test should pin down that a null registry or value still throws and that non-null input passes through unchanged.